In the home survey appointment flow, when the slot list has loaded several pages and the next request comes back empty, the last available slot disappears. The end-of-list footer takes its place. A slot that is the only one on its day also shows up without its date heading. The result is that the final offered appointment can't be seen or booked. I want the last slot to stay in the list under its own date, with the footer below it, and tapping it should book that time.

Right now in AppointmentDateTimeListFragment, an empty page after earlier pages sets isLoading and addFooterLayout. The next build then removes the last entry of availableServiceTimeDataListWithHeader before it adds the footer. That entry is a real slot, so the final appointment is dropped. The per-slot loop has a second problem. The main branch requires nextDate to be non-null, so the last slot falls through to the `nextDate == null` else-if. That branch adds the slot but never the date header. A last slot on a new day therefore has no heading.

I want to fold the null-nextDate case into the main condition, as `nextDate == null || currentDate != null && ...`, so the last slot goes through the same header logic as the others. I also want to stop removing a row before the footer, so the footer is appended after the last slot instead of replacing it. Dropping the removal is better than trying to guard it, because nothing in that list is ever a placeholder that deserves to be removed. Slots followed by an earlier date, or with an unparseable date, are still dropped when a next slot exists. The comments describing the replacement need rewording to match.

The existing test in HomeSurveyRulesTest already pins down the request count after the empty page. I'll extend it to show the date text of the last slot. It should tap the item just above the footer, at itemCount − 2, confirm the appointment, and check that the schedule POST stores the expected startDateTime. It will probably need a user-like pause from the Dashboard helper before tapping.